Every navigation call that slides to a new screen builds its NavOptions by calling the nine-argument constructor with positional booleans, -1 and animation IDs. The calls are hard to read and depend on how the navigation library lays out those parameters. The same transitions should be expressed in a readable form that does not rely on that parameter order.

Right now the handler that opens the add-media screen with a watchlist_id and role builds NavOptions through the raw constructor: false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. Someone reading it has to know the parameter order to see that the last four values are the enter, exit, pop-enter and pop-exit animations and that popUpTo -1 pops nothing. The comment says these options match the ones built in BundleClickListener. The same literal call appears in many listeners and adapters, so every one of them depends on this constructor keeping its current shape.

I'll use NavOptions.Builder and name only the four animations. The booleans and popUpTo are left at what I take to be the builder's defaults, which probably equal the values passed today, so behaviour should not change. I'm keeping setPopEnterAnim(0) explicit so the "no pop-enter animation" intent stays visible. Every copy of the pattern gets converted at the same time, and BundleClickListener still needs a look so it stays in step with this code. A test should check that the built options report the same four animation IDs and no popUpTo destination.